The asset and appliance helper class no longer lines up with the data model the rest of the app now uses. The appliance entity, the per-feature asset entity and the DAO provider have been renamed, along with many of their accessors. Callers such as ResourceHelper and the content view model already pass the new types, so these helpers do not compile and feature titles, descriptions, colours, accessory lookups and camera headers cannot be resolved. The helpers should accept the current model types and read the same underlying data. Their null handling and fallback behaviour should not change.

Every public helper in ZenraRioUtils takes a HomePrilaBex, a ZenraRioPrimary or a DatabaseManager and reads them through accessors such as getDeviceCode, getVendorId, getSoftwareVersion, getHash and getPath. ResourceHelper now holds a DaoManager and hands HomeAppliance2 and ZenraRio objects to findZenraRio, getAssetName and getAssetDescription. The content view model calls getCategory where it used to call getDeviceCode. So this file is the place where the old and new names collide. It has to move to HomeAppliance2, ZenraRio and DaoManager, and every accessor it touches has to be swapped for its counterpart on the renamed classes.

The main work is the accessor mapping, and most of the new names do not match the old ones. For the appliance, getDeviceCode becomes getCategory, the same swap the view model makes. getVendorId becomes getModel, getSoftwareVersion becomes getRegistrationId, and the accessory query takes getFirmware and getLocation instead of getApplianceGroupCode and getVibId. For the asset entity, getDescription becomes getAssetGroup and getPath becomes getAssetLabel. getHash, the value fed to Color.parseColor, becomes getAssetDescription. The three-step description fallback becomes getAssetValue, then getAssetSubtype, then getAssetCategory. The key factory is now ZenraRio.createPrimaryKey, the DAO comes from getZenraRioDao, and the super-user observable accessor drops its "Is". I keep the argument order of createPrimaryKey as featureKey then applianceKey, and the queryAccessories arguments in the same positions, on the assumption that the renamed accessors carry the same data. That is the point to double-check against the entity definitions.

I could put a small adapter over the new classes that exposes the old accessor names and leave this file alone. But ResourceHelper already calls these helpers with the new types, so an adapter would only add a translation layer the callers don't use. A straight rename in place keeps one vocabulary across the call sites. DatabaseManager is still imported by the content view model and by ApplianceMapper, and HomePrilaBexDao is still referenced there. So I only switch this file to DaoManager because its callers pass one, and I leave the broader DatabaseManager cleanup for a separate look.

Control flow should stay exactly as it is. hasMatchingItem still returns false for a null item or account. observeItemState still lets the last matching user win. findZenraRio still returns null without reaching the DAO when the appliance, its account or the feature key is missing. findCameraImageHeader still throws when the account is null and yields null unless exactly one header matches. urlEncodeName still returns the empty string on a null value or an encoding failure. formatApplianceNumber still returns the empty string for non-numeric input. getAssetColor still lets a malformed colour string throw from Color.parseColor. Several inline comments still use the old vocabulary ("vendor id", "language to checksum to mime type", "hash string"). They describe the right behaviour, but the field names in them will be stale and should probably be reworded.

Beyond this file, any remaining callers that pass HomePrilaBex or ZenraRioPrimary into these helpers need the same type change. That includes the getHomePrilaBex accessor on HomeApplianceModule, which the view model now types as HomeAppliance2.

A test should pin the new mappings down, because a wrong accessor would still compile and would silently show the wrong field. Useful checks: getAssetDescription prefers getAssetValue and falls back in order. getAssetColor parses getAssetDescription and returns null when it is null. formatApplianceNumber turns a getModel of "7" into "07" and leaves "123" as "123". findZenraRio loads by createPrimaryKey(featureKey, applianceKey) and returns null for an appliance without an account. findCameraImageHeader filters on getCategory and the account id.